The emoji input view's item-click handler and its import refer to the adapter library's view holder by an unclear name, `f_2`, which says nothing about what it is. Callers should see the descriptive `BaseViewHolder` type, consistent with the other adapters and dialogs in the app.

Today SocialEmojiInputView imports com.chad.library.adapter.base.f_2. Its onEmojiItemClick takes that type as the holder argument. The method only checks emojiListener for null and forwards the chosen Emoji through onEmojiSelected. The holder and position are ignored, so the parameter type never affects behaviour. The problem is readability and consistency. The same placeholder name shows up in GroupShareDialog, CouponExpireDialog, PostMoreDialog2, LevelAdapter, CommentMenuCallback and others, so I am switching them all to BaseViewHolder together rather than aliasing or wrapping the old type in one place.

Here the import changes and the onEmojiItemClick signature takes BaseViewHolder. The method body stays as it is. The method reference passed to BaseListAdapter's click listener has to match that listener's declared holder type, so I still need to check the listener interface's signature in the adapter base classes. There is no behaviour to test beyond the project compiling. A tap should still deliver only the Emoji, and with no listener set it should still do nothing.